The brush screen has two behaviours that nothing checks today, and either could break without notice. First, a short stroke of only a couple of moves may never reach the point where the screen paints a batch. It still has to be painted when the finger lifts and kept as an undo step. Second, users can choose their own project folder in the settings, and they may type it without a trailing separator. Pausing the screen must still save the project image and its foreground and background layers inside that folder. I want both behaviours pinned by tests so regressions are caught.

As I understand the brush screen, it buffers touch moves and paints them in batches of five points. A stroke of a down, two moves and an up never fills a batch, so the leftover points have to be flushed when the finger lifts. If the flush is missed, the stroke vanishes and no undo step is written. The undo steps show up as cache files, so Step1FG.png and Step1BG.png existing after the lift is the observable sign that the stroke was painted and committed. The test I'm adding sends exactly that short gesture to fboActivity_surfaceView and waits for both files.

The second concern is the project folder. The existing tests all use BaseActivity.DEFAULT_PROJECTFOLDER and build paths like DEFAULT_PROJECTFOLDER + "resultsFG/" + name. That works only because the default apparently ends in a separator. A folder set through the "projectfolder" preference may not end in one, and plain string concatenation would then write files next to the folder rather than into it. I'll set the preference to a folder under the app's files directory with no trailing separator. I'll also put a space in the name ("My Projects"), since spaces are a common edge case for path handling.

For the pause test, I open the screen and check that the project file already exists in the chosen folder and is non-empty. Then I call callActivityOnPause and wait until the projects row for that name carries sketch_id "1001", which shows the save has finished. After that, I check that the file is still non-empty, so the save overwrote it rather than truncating it, and that resultsFG and resultsBG each hold a file of the same name inside the custom folder. Building the expected paths with new File(folder, name) and folder + "/resultsFG/" keeps the test independent of how the production code joins the paths.

BrushTest needs an import for PreferenceManager. The InstrumentationRegistry import probably already exists there, but I still need to check. If either test fails, the fix belongs in the brush screen's lift handling or in its path building. Whether the path building needs a fix is still to be checked.